When the web view page fails to load and shows the "網路問題" alert, the background task that called it stays stuck until the alert's button is pressed. Closing the alert with Back leaves the user on the broken page, and background work queued after it waits too. The alert should appear without holding up any background task, and however it closes, by its button or by Back, the user should land back on the main page. Later pages should still load normally.

Today failShow runs on the worker thread. It calls Looper.prepare, builds and shows the AlertDialog there, and then blocks in Looper.loop. Only the neutral button's click listener calls returnSelectPage and quits that looper. So the fetching task cannot finish until the button is pressed. If the alert is cancelled with Back, the looper never quits, returnSelectPage never runs, and that thread is parked for good. Since AsyncTasks probably share a serial executor, any later task most likely queues behind it.

I'll hand the whole alert to the UI thread with runOnUiThread. Dismissing progressDialog, building the dialog and showing it all happen there, and failShow returns at once. The task ends normally and Looper is no longer needed, so its import goes too. To cover every way the alert can close, I'll move returnSelectPage into an OnDismissListener and leave the neutral button with a null listener, since a plain button click dismisses the dialog anyway. Putting the call in an OnCancelListener as well would run it twice on Back, because cancel also dismisses. The dismiss listener alone catches both paths once. I'm keeping the same title, message and "確定" label.

The test should open GGAWebView against a failing page twice: close the alert once with the button and once by cancelling it, and check we land on MainActivity each time. Afterwards, a normal step should still load real content, which shows no stuck task is blocking later work.